A fresh ConfigurationFilter currently hides every plugin category in the plugin tree until each one is allowed explicitly. Callers who never restrict categories see an empty tree. An empty allow list should mean that all categories are shown. Once any category is added, only the added ones should appear.

Right now isPluginCategorieAllowed returns allowedPluginCategories.contains(id). The constructor leaves that set empty, and the field comment and constructor comment both say that no category is allowed by default. So a default filter rejects every category. That contradicts how notAllowedKeys works, where an empty set means nothing is denied. It also makes the plugin editor useless unless the caller knows to fill the list. The fix is to treat an empty set as "allow all" inside the check itself. I could pre-populate the set with every known category instead, but the filter does not know the categories, and later additions would then widen nothing.

The comments need updating to match. A test should open the plugins editor with no filter and see all three category headers (Reporting, Databases, Security). It should also open it with a filter that allows only "reporting" and see just the Reporting header. The other edits that ship with this one change how integer unit values are formatted, and they have their own test updates.